The knowledge-management screen has two problems. It creates and lists books from a relative path, "sdcard/FloorData1/music/pdf", typed out in three places. That path may not point to the folder where the rest of the app stores the PDF and picture files, so books can go missing from the list. Also, the update dialog only looks at the first entry in the selection. If that entry is blank, it skips the update even when later books are selected. Books should show reliably, and every selected item should be updated.

In onCreate the activity creates its book directory from the literal "sdcard/FloorData1/music/pdf". onResume and the refresh thread then read list33 from that same literal through getSDPointDir. The path is relative and repeated. Other parts of the app are moving to the real external storage root, for example the picture lookup in the directory screen. This screen could therefore end up reading a folder other than the one those parts write to. I'll point all three uses at the shared path in PublicParameters (SDPDFPICTRUE), so storage location is defined in one place. Its value, and whether getSDPointDir and createFileDir handle an absolute path, still need a look.

The update check in the tip dialog tests only xuanzhong.get(0) against "". Blank strings appear to mark unselected rows. So a selection whose first row is blank but whose later rows are filled never starts SetProsess or the update thread. The check should ask whether any entry is non-blank. Counting the blanks with Collections.frequency and comparing that count to the list size does this in one expression. It also covers an empty xuanzhong: the count 0 is not less than the size 0, so nothing runs. The old get(0) would have thrown IndexOutOfBoundsException there. I'll deliberately leave the body of the update loop alone.

A test should check the following cases. A list that is all blanks leads to no update. A list that is blank first and filled later does lead to an update. An empty list neither throws nor updates. Books placed under the shared directory show up after onResume.